The mic-seat intimacy area no longer builds against the current room APIs. The shared room component base class, the auction state lookup, the play-mode check on the passport and the video room seat source all have new signatures, and the event handling block is rejected as written.

I want the class brought back in line so that it compiles and behaves exactly as before:
- it still knows whether an auction is running on room entry;
- icons are still scaled down in play mode 17;
- icons are still placed between the right seats in the video room.

Until then, intimacy icons can't ship with the rest of the room screen.

Today MikeIntimacyArea extends RoomViewComponent, but the other room areas, such as ActivitiesArea, now extend LantaRenComponent with the activity and a root view. I'll switch the import and supertype to LantaRenComponent<ConstraintLayout> and keep binding.rootLayout as the root. The constructor parameters stay the same. I still need to check that LantaRenComponent offers the lifecycle hooks and the Otto registration this class relies on.

On room entry, the class decides whether an auction is running. It passes auctionData.pb.status straight into AuctionState.fromStatus and compares the result with AuctionState.CLOSE. That status is a raw int, and fromStatus now probably expects the PTAuctionStatus proto enum. So I'll convert it with PTAuctionStatus.forNumber before the call. forNumber returns null for numbers it doesn't know, so I need to confirm that fromStatus accepts a nullable value. I also need to know what it returns for null: if the answer isn't CLOSE, an unknown status would count as an active auction. The pkActive line next to it reads an int status directly and doesn't need to change.

passport.isPlayId17 is used as a property in two places: the icon scale (0.7 versus 1) and the seat-pair lookup. It now has to be called as a function, isPlayId17(). The behaviour stays the same.

In the video room branch, the seat views come from the VideoRoomSeatSource registered in ServiceRegistry under VideoRoomComponent's class name. getSeatPair's declared return type no longer matches this method's Pair<Pair<View, Int>, Pair<View, Int>>? signature, so I'll cast the result with as?. That keeps the existing rule that a missing source, or a mismatched shape, gives null, and the caller already treats null as "no seat pair". The cast over generics is unchecked, so an element-type mismatch would only fail later at use. It would be worth confirming that the source really returns View/Int pairs.

The when block in the event handler has branches for specific message types, including the one that schedules a refresh after 3000 ms, and ends with a blank line. The compiler now wants it to be exhaustive. An empty else branch is the smallest fix that keeps other message types as no-ops.

Tests should pin down several things:
- auctionActive is false when the auction status maps to CLOSE, and true for any other known status;
- the icon is 0.7 of 50×24 dp in play mode 17, and full size otherwise;
- with no seat source registered, the lookup returns null instead of throwing.